Fetching a page with client headers requested should not depend on the catalogue's header names being set. Today a test has to name those headers itself before the playlist link loads. Fetching should send whichever client headers are named, and still fetch otherwise.

Right now `fetch` builds its request through `app.catalog.ResultParser.buildRequest` when `withClientHeaders` is true, and through `buildPlainRequest` otherwise. It then copies the extra `headers` onto that request. The client header names probably come from lazy values in `app.core3.Markers`. When those names are missing, building the request probably fails. The surrounding try then turns the failure into "". That would explain why `PlaylistPickerTest` has to assign `requestFlagHeader` and `clientHeader` before it submits a link.

I want the request built in this class by a small `request(url, withClientHeaders)` helper. It adds each client header only when its name is available and skips it otherwise, so a missing name no longer costs the whole fetch. The caller-supplied `headers` are still applied after the client headers. Success and failure handling stays as it is. With that in place, the header setup in `PlaylistPickerTest` can go. The test should then show that a playlist link loads even when no header names are set. It should also check that the given extra headers reach the server.